When a paper practice is resumed through the make-up / continue path in the home paper practice list, questions that have no render mode set keep a render mode of 0. Only the normal start path assigns a render mode, so resumed questions may display wrongly. Both entry points should prepare questions the same way, so that every question renders correctly however the exercise is opened.

Today, `startExercise` does two things before it looks up answer records. It calls `assignMaterialIndexes`, then loops over the questions. Any question whose `renderMode` is 0 gets a mode chosen through a `when`. The click handler near the top of the adapter loads questions with `ExamDao().loadQuestions(exam.id)` and calls `assignMaterialIndexes`, but it never runs that render-mode loop. So questions reached that way can keep mode 0. That is probably the source of the display problem.

I will move the loop into a private `assignRenderModes(questions)` helper and call it in both places, right after `assignMaterialIndexes`. Copying the loop into the handler would let the two paths drift apart, so a shared helper is better. The loop only fills in modes that are still 0, so calling it twice on the same list does nothing more. A test should check that questions loaded through the handler path end up with a non-zero `renderMode` matching what `startExercise` assigns. It should also check that preset modes are left unchanged.